The attach button row in the message composer builds its 6 dp child spacing by calling the SpacedAlignedArrangement constructor directly, with a raw flag and a spacer object. Spaced arrangements should come from the library's standard way of creating them, the same way other composables in the app do, so spacing behaviour stays consistent and easy to read.

Right now MessageComposerAttachButton creates a fresh ArrangementSpacer(2) and passes it with 6.0F and true into new SpacedAlignedArrangement. The result goes into BoxMeasurePolicyFactory.create together with verticalAlignment. Calling the constructor directly ties this code to the arrangement's internals: the meaning of the boolean and of the spacer argument. The same pattern is repeated across the other row and column layouts in the app, such as ChatSheetLambda, SpaceDetailContent2, SheetContentLambda2 and ComposableSingletonLambda4.

I'll switch to LibraryConstructors.spacedBy(6.0F) and keep the 6 dp gap, verticalAlignment, composer and the 54 flags exactly as they are. I'm applying the same change in the other files so every site takes its spacing from one place. The local arrangementSpacer variable probably becomes unused and needs a check. A test should pin down that the children of the row are still 6 dp apart and keep the same alignment.